ListMenuDialogFragment and several other fragments call framework methods through short, unclear names such as e3() and a4(). That makes the code hard to read, review and keep in line with the standard Fragment API. The same calls should use the usual, descriptive Fragment method names. The dialog's behaviour must not change.

In this fragment, e3() supplies the context for the empty header View that goes into listView. a4() guards setAdapterItems, setTitle and setItemClickListener, so they only touch listView and headerTextView once the fragment is attached. Before that, they only store the value for applyState to use later. The names say nothing about intent. From their use they are plainly the context getter and the attached check, so I am switching to getContext() and isAdded(). I prefer calling the standard methods directly over adding local wrappers with nicer names, because a wrapper would just be another layer to learn. The same switch is going on elsewhere, for example d3() becomes getChildFragmentManager(), V5() becomes getDialog() and T5() becomes dismissAllowingStateLoss(). That keeps the project consistent.

This is meant to be a pure rename. Inside the isAdded() branches getContext() is non-null. For the header added in the state-applying path, I still need to confirm that it only runs while the fragment is attached. A test should pin down three things. setAdapterItems before attachment stores the adapter without touching listView, and applies it after. setTitle shows the header when the fragment is added. The click listener is set when the fragment is added.